Several job test classes each carry their own private copies of the same helpers: one that reads an app string, one that waits for a RecyclerView row, and one that waits for a showing dialog fragment. The copies can drift apart and add noise. One shared version is wanted so each test reads the same way.

PurchaseJobsTest has a private string(id) that calls ctx.getString. It also has a private reified dialogOf. That helper waits until a DialogFragment of type T is in the activity's supportFragmentManager with its dialog showing, then returns the last fragment of that type. ProfileJobsTest, AppsJobsTest, HomeJobsTest and AccountJobsTest repeat string, and some of them also repeat rowOf or dialogOf, nearly word for word. Some of the string copies use ctx and others use RuntimeEnvironment.getApplication(). Those are probably the same application in Robolectric, so one top-level version that uses RuntimeEnvironment is enough.

I'm moving these into the testsupport file next to waitUntil, tap and toastText. dialogOf has to stay public, inline and reified so the type check against T still works from each caller. Each test then imports what it uses and drops its private copy. Local helpers such as AppsJobsTest's shown stay where they are. Behaviour should not change, so the existing tests passing unchanged is the check that matters.